The generated binding classes refer to the data binding component as the unclear name `androidx.databinding.e_2` in their constructors. They also call the text setter as `w3.d_2.b`. Readers and tooling cannot tell what these are. The bindings should use the real library names, `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`, so the code reads and resolves against the actual data binding API.

In QuizQuestionBinding3, the constructor takes `androidx.databinding.e_2` as its binding component and passes it straight to the super constructor. The rebind step calls `w3.d_2.b` to push the question text and the two option labels into their views when the dirty mask `n` is non-zero. The names are unclear, but in use they are plainly the data binding component and the TextView binding adapter's text setter. I will rename each reference to its real type and leave the method name `b` and the call shape as they are. Behaviour should not change.

Doing a rename only is the right step. It avoids touching the listener and dirty-flag logic, whose comments describe behaviour the code depends on. The same constructor type appears in many sibling bindings, such as QuizQuestionBinding4, StateListBinding and FeedItemBinding5. All of them must switch together, or the calls to `ViewDataBinding.V` and the super constructors will not line up. A compile of every binding, plus a check that question and option text still render after a rebind, should confirm nothing shifted.